The field reports test suite has two tests that exercise the same thing: a sync where the server never answers. One sends a single draft and checks that the progress dialog goes away and the draft is kept. The other sends two drafts and checks that both are counted as failed and the summary appears. The overlap makes the suite slower and harder to maintain. I want one test that covers all of it: the failure summary, no progress dialog left showing, and every unsent draft kept for a later sync.

Today aSyncTheServerDoesNotAnswerLeavesTheDraftsScreenUsable saves one draft and opens ViewDraftReportsActivity from the menu. It then stops the server, calls onSyncReports, confirms with "Yes" and waits for tasks. After that it asserts that no shown ProgressDialog is still showing and that exactly one InspectionReports row remains. The next test, aDraftTheServerDoesNotAnswerCountsAsFailedAndTheNextIsStillSent, builds two drafts ("First" and "Second") against an unanswering server. It already requires the summary text "0 Report successfully synced with server. 2 Report failed in syncing". So it drives the same failure path with more drafts, and the only thing the single-draft test adds is its post-sync checks.

I'll delete the single-draft test and move its checks to the end of the two-draft test, after the summary assertion. For each dialog in ShadowDialog.getShownDialogs(), it must either not be a ProgressDialog or not be showing. The expected row count becomes 2, matching the two drafts that failed. The two-draft test is the better one to keep because it also proves a failure doesn't stop the run partway, and once both failed, checking that both drafts survive is the stronger claim.

Edge cases: the dialog check has to run after the summary is found, so it reflects the state after the run ends. If the progress dialog were ever dismissed before the summary showed, the check would still pass, which is fine. The count of 2 relies on that test's setup saving exactly two drafts and nothing else. No production code changes.